When a request on the expert screen fails with an HTTP error, the error is handled twice: once by the shared callback's default handling and again by the view's own `handleException`. Each failure should be reported once, through the view, so users don't get duplicated or conflicting error feedback.

In `ExpertPresenter`, each of the five request callbacks overrides `onHttpError(HttpException e)`. Each one calls `super.onHttpError(e)` first and then `getView().handleException(e)`. The base implementation probably does its own generic error handling. That means every HTTP failure goes through two paths: the base default and the view's handler. Since the view already decides how to present the exception, the super call is redundant at best. It probably causes doubled feedback. The same pattern appears in the other presenters, in `TipsViewModel` and in `FollowApi`, so I'll make the same fix in all of them.

I could make the base `onHttpError` a no-op instead. But callbacks that don't override it probably still rely on that default. So I'll drop the super call only in callbacks that already override `onHttpError`. `FollowApi` needs a look: its override only re-enables the button. Once the super call is gone, nothing there reports the error unless something else does. A test should trigger an `HttpException` in each expert request and check that `handleException` runs exactly once and the base default path does not run.